The timetable parsers use different names for the same things. CourseTableV4Parser and its siblings import ClassRegistry and ScheduleLoopHelper from bare top-level packages. They write the parse error text to a `message` field and call helper methods whose names vary from one parser to the next. TimetableParser2 uses other names again, such as `errorCode` and `setYearAndSemester`. As the shared helpers and the result type settle on one API, these parsers stop compiling against it. Every parser should use the same helper, logger and result-field names, and behaviour should stay the same: the same validity check, error code, user message, term parsing and course extraction.

CourseTableV4Parser does three jobs. It checks for a "kbtable" element, and if that is missing it sets code 100100 and a Chinese instruction message on the parse result. It reads the selected "xnxq01id" option to get the year and semester. It walks each weekday cell and rebuilds the course HTML, wrapping bare text in a 课程 font, then iterates font tags to fill a CiSchedule. To do this it leans on several helpers. The static initializer passes the class to ClassRegistry.register. The message goes into ParseResult.message, and the term goes through setFromText. TimetableHelper supplies builderOf and appendAndBuild, and ScheduleHelper supplies setWeekdayAndGetByTag and setWeekIndexFromSubstring.

The need comes from outside this file. The sibling parsers (V1, V3, TimetableParser2) move in step to one vocabulary. Logging goes through LoggerFactory from slf4j, and ScheduleLoopHelper now lives under app.course. ParseResult has `code` and `msg`, and the year/semester object exposes parseSemesterText. The helpers are newBuilderOfTwo, appendTwoToString, setWeekdayAndIterateTag and setWeekIndexListAndFind. If V4 kept the old names, it would be the one file still pointing at symbols the others have left behind. So I rename each call site to the shared name, and the arguments stay exactly as they are.

I could keep a thin ClassRegistry shim or leave aliases on the helpers. That would preserve two names for every operation, and the inconsistency is the problem I am trying to fix. The static block now only calls LoggerFactory.getLogger(CourseTableV4Parser.class) and discards the result. That keeps the class-initialisation side effect in the same shape as the siblings, but it no longer registers anything. I should probably check whether anything looked parsers up through ClassRegistry. If something did, it needs another discovery path, and that would sit outside this file.

The edge cases are about behaviour that must not drift. The error code stays 100100 and the message text stays byte-for-byte identical, including V4's "培养管理->" spacing, which differs from V3's. The bare-text check still uses indexOf("<font title") < 0, and the week parsing still passes ")", 0, "[", 1, with "节]" as the section suffix. I assume the renamed helpers have the same semantics as the old ones. That probably holds, but I should confirm that setWeekIndexListAndFind returns the same index where the section part begins. I also need to confirm parseSemesterText accepts the same trimmed option text that setFromText did. ParseUtils.newBuilderFrom is already used here and stays.

Other parsers that still use the old names need the same treatment, and the unchanged comment in V1 that still mentions setFromText deserves a touch-up. A test should feed V4 a page without "kbtable" and assert code 100100 and the exact msg text. A second page should have a selected term option and a cell mixing bare text with font-tagged week info. That test should assert the parsed year and semester, the course name taken from the bare text, the weekday, the week list and the section range, all matching what the current code produces.